The Robolectric tests for the wallet and for online order payment each carry their own identical private helper that fakes the Octopus app being installed. The helper should live once in the shared test driver, so that any test needing Octopus can use it and the two copies cannot drift apart.

Right now WalletTest and OrderOnlinePayTest each have a private static installOctopusApp. The two are word for word the same. Each builds a PackageInfo for com.octopuscards.nfc_reader with versionCode 1 and an ApplicationInfo. Each builds a ResolveInfo whose activity is pkg + ".MainActivity". Each installs these through the ShadowPackageManager and registers the ResolveInfo for the MAIN/LAUNCHER intent. The Octopus library looks for the app in just this way, so any change to that setup would have to be made twice. AppDriver already holds the shared helpers the tests call, such as click, follow, waitUntil and logIn, so the helper belongs there as a public static.

I'll move the body over unchanged. I'll use fully qualified names for the package-manager types so AppDriver needs no new imports. The two tests then call AppDriver.installOctopusApp(), and I drop their private copies. Their PackageInfo, ResolveInfo and similar imports may then go unused, and I still need to check that. The behaviour shouldn't change, so topUpWithOctopusLeavesTheBalance and payWithOctopusThroughTheGateway passing as before is the check.